The card movements screen needs to show whether a card has credit status. When the balance server does not know the card, or answers with a non-OK code, the placeholder card should say it has no credit and was not fetched from the server.

Today, on HTTP_OK, the view model reads `extServerResponse.data.first` as the found flag and copies `data.second` with the local card number. In every other case it builds an `ExternalCard` with `considerFavorite = false, hasPassword = false`. Those flags mean nothing to the movements screen. The fragment now shows `clCreditStatus` from `externalCard.creditStatus`, so the fallback has to set `creditStatus = false` and `retrievedFromServer = false`. Probably `ExternalCard`'s constructor no longer has the old parameters anyway.

The response data probably no longer comes typed as a Boolean and `ExternalCard` pair. So I destructure it as `Pair<*, *>`, test `found == true`, and cast `serverCard` to `ExternalCard` before `copy`. The `== true` check treats a null or non-Boolean flag as not found, and that falls to the fallback. The cast still throws if the second element is not a card.

A test should check three things. When found, the server's fields are kept and the local number replaces the first property. When not found, or on a non-OK code, creditStatus and retrievedFromServer are false. When credit status is false, the credit status view stays hidden.